Many places in the app need a broadcast receiver whose handling should run as a coroutine in a given scope, not synchronously on the receiver callback. There is no shared helper for this today, so each caller has to write its own BroadcastReceiver subclass. A reusable builder should take a scope and an optional coroutine context and hand back a ready receiver.

Right now this file has the `safeUnregister` extension and the safe-unregister helper on Context, plus a gap of blank lines where a receiver builder ought to go. It already imports `EmptyCoroutineContext`, `CoroutineScope` and `launch`, so the coroutine pieces are in place. What it lacks is a factory that wraps a callback in a receiver and runs that callback through `scope.launch`. I am putting it in an object named `BroadcastReceiverUtils`, not as a top-level function. That gives callers one qualified name, the same way `IntentUtils` is now an object in the intent file. The context parameter is a `CoroutineContext` that defaults to `EmptyCoroutineContext`, not a `CoroutineDispatcher`. Callers can then pass a dispatcher, a name, or nothing, which fits the move from dispatcher to context in `safeApiCall`.

One edge case matters. Inside `scope.launch`, `this` is the coroutine scope, not the receiver. So I capture the receiver in a local before launching and pass it to `onReceive` together with the context and the nullable intent. The callback is a plain function, not a suspend one, so any suspending work has to start from the scope the caller passed in. A test should check three things: `onReceive` is called with the same receiver instance, the launch honours the context it is given, and nothing runs after the scope is cancelled. Call sites that build receivers by hand probably still need a look.